The video page's online-time counter keeps running after the user leaves the page. Time spent elsewhere in the app, or after the video screen closes, still adds to the online time that timed rewards are based on. The counter should advance only while the videos are showing and should stay frozen once the page is closed, so rewards reflect real viewing time.

In VideoHomeFragment.onSupportInvisible the code stops the video timer and removes mOnlineTimeCallback from VideoOnlineTimeManager, but it never stops the manager's own timer. Unhooking the callback only stops the fragment from hearing the ticks; the singleton keeps counting, so getOnlineTime() keeps rising after the page is gone. The fix is to also call VideoOnlineTimeManager.getInstance().stopTimer() there, next to removeCallback. Putting it in the invisible hook matches the existing comment about leaving the page dropping the pending timed reward. I should still check that the visible path restarts the timer when the user comes back, so stopping it here does not freeze the count for good.

To test this I need a way to close the page in the middle of a test. Today ContentPageTestBase only tears the host down in its @After close(). I'll pull that into a protected closePage() and null out host afterwards, so the later call from close() does not destroy the activity a second time. The test configures a 60-second timeBoxSecond, opens VideoMainFragment, idles the main looper for 5 seconds, and asserts that the online time went up. It then closes the page, records the value, idles 30 more seconds, and asserts that the value did not change.